The package's message factory type is being renamed so that its name matches what it now does. FactoryHolder still declares, casts and returns the old MessageFactory type, so it will not compile once the rename lands. The holder should keep offering the same preferred and fallback factories under the renamed type.

Today FactoryHolder's static initializer reflectively loads a class whose name comes from sapeerci0rhivu3eabh2kfqt95.fcan89fbi0rqsr10l8cssqf8s8(""). It instantiates that class through its no-arg constructor and casts the result to MessageFactory. Any Exception leaves preferredFactory null. fallbackFactory is always built directly, and the two static getters hand both factories out. The only problem is the type name. I'll switch the fields, the local variable, the cast, the direct construction and both getter return types to NewInstanceSchemas. Java has no type alias, and a leftover MessageFactory subclass would make the reflective cast fail for a class that only extends the new type, so a clean rename is simpler.

One edge case needs care. A ClassCastException is caught by the existing catch, so if the reflectively loaded class does not extend NewInstanceSchemas, preferredFactory silently becomes null. I still need to check that the target class was moved to the new type too. Callers of getPreferredFactory and getFallbackFactory probably declare the old type and need updating. A test should check that the fallback is non-null and is a NewInstanceSchemas, and that the preferred factory is either null or an instance of that type.